Serializing an AggregateChangedDetail through InventoryChangeAdapter2 breaks when any of its optional fields is null. The affected fields are count, groupId, groupItemId, inventoryId, joinItemId and limitId. Writing the object to JSON, for example when it is stored or replayed from a cache, should work whether or not those fields are set. An unset field should come out as a JSON null. The adapter should still write every field, in the same order as before.

Right now InventoryChangeAdapter2.toJson writes count with IntAdapter and writes groupId, groupItemId, inventoryId, joinItemId and limitId with StringAdapter. Those adapters are for non-null values. Yet the comment in the writer calls these fields optional, so a null can reach them and serialization fails. The fix is to write each of these six fields through Apollo's nullable counterpart, NullableIntAdapter or NullableStringAdapter. Each one then emits a JSON null instead of failing. I could wrap the existing adapters with a nullable() call, but the plain nullable builtins read more simply. They also match what I'm doing to the same kind of optional-field writers elsewhere, such as the customer service, feedback and app-link adapters.

Fields that aren't optional keep their current adapters, so mealPlanId and menuSectionId stay on StringAdapter, and changeType is still written as its rawValue. The name/value order doesn't change, so it still follows RESPONSE_NAMES as the comment requires. The file needs two new imports. I should also check that fromJson on the read side accepts nulls for these six fields, so that a round trip stays consistent. A test should serialize an AggregateChangedDetail with all six optional fields set to null and check that each key is present with a null value. A second test should round-trip a fully populated instance and confirm the output is unchanged.